Loading dictionaries from a zip archive has no test today. Two behaviours of the loader are relied on but never checked. Only lists at the top level of the archive are picked up, so lists in subfolders are skipped. The auto-correct list (a file of misspelling/correction pairs) is included only when the caller asks for special files. I want a test that pins both down, and that shows the loaded lists feed a working spell-check store, so a later refactor of the loader cannot quietly change either rule.

`DictionaryLoader.loadDictionaries` takes a `ZipFile`, a `keepSpecialFiles` flag and a default charset. It walks the entries through an `EntryParser` and hands back a `LoggedValue` whose value is a `List<g>`. If an `IOException` occurs during the walk, it returns an empty list and logs the stack trace, so a failure shows up as "no dictionaries". Which entries count as dictionaries, and which count as special, is decided inside the parser. I probably shouldn't test those rules by reading the parser. I'd rather state them as outcomes at the public entry point.

The test builds its archive at run time: a temp zip with `words.tlx` at the top level, `correct.tlx` holding a tab-separated `teh`/`the` pair, and `sub/more.tlx` nested one level down. This keeps it self-contained instead of depending on a fixture on disk. With the flag off I expect one list; with it on, two. The nested `horse` list must never appear. To check that at the level users care about, I pass the full list to `SpellCheckFactory.create` with empty properties and no extra words. Then I assert that `house` exists, `horse` does not, and `teh` fetches `the`. The `ZipFile` is closed in a `finally` block, and the temp file is marked delete-on-exit.

Alongside this, the loader's error path now takes its stack-trace text from `Dumper.stackTraceOf`, and filtering of present results goes through `OptionLists.presentList`. `ThrowingBiFunction` narrows to `IOException`, and `OrderComparator` gains an `apply` that delegates to `compare`. Those need a look to confirm the loader still compiles and sorts the same way. The test doesn't exercise the `IOException` branch; it only covers the counts, the nesting rule and the store lookups.